The store-opening coroutine, OpenPlayStoreCoroutine, still uses a project helper, CommonUtils.throwIfFailed, to rethrow a carried failure. It also implements Function2 as a raw type. Sibling coroutines are moving to the standard Kotlin runtime calls and typed interfaces. This class should match them, so that the helper can eventually go and the class compiles without raw-type warnings.

OpenPlayStoreCoroutine's invokeSuspend first calls CommonUtils.throwIfFailed on the incoming result object. Only then does it build the market://details URI for packageName. The helper probably does what Kotlin's ResultKt.throwOnFailure does, which is rethrow if the object carries a failure. If so, replacing it changes no behaviour, but its exact semantics still need a quick look. The other coroutines in this set, including PlayStoreCoroutine and FeedbackEmailCoroutine, are switching the same way. SendFeedbackCoroutine and SaveRatingDoneCoroutine are also getting the Function2<Object, Object, Object> signature, so I make this class consistent with them rather than keeping a local wrapper.

I swap the import and the call. I also parameterize Function2 as <Object, Object, Object>, which keeps the erased signature of invoke unchanged. The CommonUtils import has to go once it is unused. Before deleting the helper itself, I need to check whether other files still call it. A test should pin down two things: a normal Unit result leads to the store URI being built, and a failure result is rethrown before any intent is created.